The layout helpers that hand back a measure policy use names that repeat the container they belong to: RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy. The prefix adds nothing, because the owning object already says row, column or box. The three helpers also read inconsistently next to each other. Callers should be able to write the same short form on every layout type, so that switching a row to a column or a box is a one-word change. Every call site needs to follow, including the debug menu, the navigation bar and the shared compose utilities. The docs that mention these helpers need to follow too.

Today each layout object exposes its policy factory under a prefixed name. In the debug menu content, the row that pairs the leading icon and trailing arrow gets its policy from RowLayout.rowMeasurePolicy with START arrangement and top alignment. The weighted column between them calls ColumnLayout.columnMeasurePolicy with TOP and ALIGN_START, and the spaced item column calls it with a SpacedArrangement built from Spacing.itemSpacing and ALIGN_START. All three pass flags of 0. The arguments and the surrounding composition steps (composite key hash, locals map, materializeModifier) are fine. Only the method name is redundant with its owner.

The cleanest fix is to give RowLayout, ColumnLayout and BoxLayout one shared member name, measurePolicy, and move every caller over at once. I could keep the old names as deprecated forwarders. But these are internal helpers with a known set of callers across the navigation bar, ComposeUtils3, CaseDispatchFunction2, ComposeLambda5, ComposableContent and ComposeContentLambda. Keeping two names for each would only invite drift. I will change the call sites and touch nothing else.

Edge cases are mostly about not changing behaviour by accident. Arguments must carry over exactly: the arrangement, the alignment, the composer and the trailing int, which is 0 here and in ComposableContent and 48 or 54 elsewhere. BoxLayout's version takes no composer, only an alignment and a boolean, and it has to keep that shape. I also need to check that no type already has a measurePolicy member with a conflicting signature that would make a call ambiguous. The KDoc in ComposableContent names both the column and box policies, so it needs the new names as well. Reflection or string references to the old names, if any exist, would still need a look.

A test should pin down that the layouts measure as before. A row with an icon, a weighted column and an arrow should place the column between the two. The spaced column should keep its itemSpacing gaps. A successful build across all modules is the main guard that no caller is left on the old names.